The forwarding popup's result callback interface, SendCallback in TransmitMessagePopup, uses the unclear method names onSuccess2 and onError2, and every screen that forwards messages has to implement them. The methods should be called onSuccess and onError, so the API reads naturally. Behaviour stays the same.

Inside TransmitMessagePopup, the send callback only forwards a success to the caller when callback is non-null and both entityIndex and contentIndex are 0, which means the first message of the first conversation. It forwards every failure through the error method, so one forward can report several errors. The "2" suffix on onSuccess2 and onError2 says nothing. Probably it was added only to keep these names apart from the RongIM callback's own onSuccess and onError in the same anonymous class. Those inner calls are qualified with callback, so the plain names do not clash there.

I'm renaming the interface methods rather than adding new ones beside them. A second pair of methods would force every implementer to deal with both. The gating conditions and the null checks stay exactly as they are, and I'm updating the comment to name callback.onError. Every implementer has to be renamed along with the interface, or the build fails: SelectChatPersonActivity, ContactGroupsListFragment, ContactListAdapter, SelectUsedContactFromCreateGroupActivity, SelectGroupTransmitActivity and SelectStaffActivity. Any other implementers still need a search. A test should pin down two things: onSuccess fires once, only for the first message of the first conversation, and onError fires for every failed send.